The presenters' network callbacks are typed against the project's own `http.HttpResponse` wrapper, while the calls they handle come from the Retrofit-based API client. The callbacks should instead take Retrofit's own response type, so the handlers line up with what the client actually delivers. Every `ResponseHandler` subclass in this presenter needs to follow. Each request should still end in the same view call it does today: success, error and forbidden results must not change.

This presenter has two requests. `getNewStudentsConfigWithOrder` parses `response.body()` as JSON and reads its "data" member, and its `handleError` calls `view.onConditionDone()`. `updateVipRecommendCondition` shows the condition page on success, calls `onConditionDone` on error, and sends a forbidden reply to `onConditionStart`. All of these overrides declare `HttpResponse<String>`. If the base `ResponseHandler` moves to `retrofit2.Response`, these overrides stop overriding anything and the build breaks. That probably needs checking in the network package, together with the other presenters that go along with this.

The fix is a type swap. I replace the `http.HttpResponse` import with `retrofit2.Response` and retype each `handleSuccess`, `handleError` and `handleForbidden` parameter. The bodies stay as they are: `body()` exists on the Retrofit type, and parsing still expects a String body. I rule out keeping an adapter from Retrofit's response to the old wrapper. It would leave two response types in use and keep the mismatch that caused this. One edge case is that a Retrofit error response can have a null `body()`. Only the success path reads the body, so that probably holds, assuming `ResponseHandler` routes only 2xx responses to success. That routing still needs a look. Every handler method shown here carries `@Override`, so the compiler will confirm they still match the base class.

Elsewhere, other presenters move the same way, and one of them also replaces an odd `.U(...)` call with `.enqueue(...)`. A test should pin down the routing for `updateVipRecommendCondition`. A 403 reaches `onConditionStart`, errors reach `onConditionDone`, and a successful `getNewStudentsConfigWithOrder` response still parses "data".